In StrokeExportActivity's onCreate, every use of the binding is cast back to StrokeExportBinding, even though the activity already declares that binding type as its generic parameter. The redundant casts clutter the code and hide typing mistakes. The binding should be used directly through its declared type, with behaviour unchanged.

Right now onCreate wraps each access in a cast to StrokeExportBinding before it sets the begin date, end date and email text, sets the title bar listener, and attaches click handlers to txtTip, txtEndDate and submitButton. The class extends BaseActivity<StrokeExportBinding>, so `this.binding` should probably already be typed as StrokeExportBinding, and the cast adds nothing. I still need to check that BaseActivity declares the field with its type parameter rather than as a raw ViewDataBinding. If it is raw, dropping the cast will not compile. The same cleanup is happening in ExportDateDialog and AllStrokeActivity, so I'm treating this as one consistent pass and not leaving mixed styles behind.

This is purely a readability change. Every call and listener stays exactly as it is, including the pairing of onStartClick with txtTip and onCloseClick with submitButton, which I'm not touching here. No new test is needed beyond a successful compile. A quick manual check that the dates display and the three buttons still respond confirms nothing shifted.